The editor's Robolectric tests for the magic brush, sticker and background panels each repeat the same steps: tap the button, wait for the list to fill, check the panel is visible. This duplication is noisy and drifts. The background test checks the panel right after idling, without waiting for list items, unlike the others. One shared way to open a panel's list is wanted, so every test opens panels the same way.

Right now `strokesOfTheChosenBrushUndoDeleteAndDone` clicks `llMagicBurshButton`, looks up `recyclerViewMagicBursh`, awaits `getChildCount() > 0`, then asserts `llMagicBurchLayout` is `View.VISIBLE`. `StickerTest` repeats this with its own ids. `BackgroundTest` differs: it clicks `llSketch`, calls `idle()` and checks visibility, but never waits for children. Yet it then calls `list.getChildAt(2).performClick()`, which only works once the list has laid out children.

I'll put a helper in `EditorTestBase` that takes the button, panel and list ids, does the click, await and visibility assert, and returns the `RecyclerView`. The base class needs imports for `assertEquals` and `RecyclerView`. `BackgroundTest` loses its cached `panel` variable, so its later GONE check looks the layout up by id, and it must declare `throws Exception` because `await` can throw. The item counts stay in each test (7 brushes, 18 stickers, 18 backgrounds), since they differ per panel.